Every time the search screen's keyboard is shown after a delay, a timer thread is created and never stopped, so threads leak over the life of the app. The one-shot delayed keyboard toggle should leave nothing running behind it once it has fired.

Right now delayShowKeyboad builds a ShadowTimer inline and schedules a TimerTask that calls toggleKeyboard 500 ms later. The timer is never kept in a variable, so nothing can cancel it. A timer's worker thread probably keeps waiting for more tasks after the one it was given has run. Each call leaves another idle thread behind, and this screen can trigger the call many times.

The fix is to hold the timer in a final local and call cancel on it from inside run, right after toggleKeyboard. Cancelling from within a task is allowed: the current task finishes and the thread then ends. A field plus onDestroy cleanup would also cover the case where the activity dies before the task fires, but that is more code for a one-shot. As the existing comment says, toggleKeyboard still runs on the timer thread, not the main thread. I'm not changing that here. A test should check that the thread is gone after the toggle fires.